The Java UI code for the home screen and the search and settings screens calls Kotlin's internal runtime helpers directly, from `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. These are not a supported API for hand-written Java. They tie our classes to Kotlin library internals and spread the same null-check and failure handling across many files. I want these checks to go through one shared project utility instead. The runtime behaviour must stay the same: the same null checks, the same "uninitialized binding" failures and the same result-failure handling. That gives us one place to maintain it.

In `HomeUiRunnable`, case 0 reads `homeActivity.binding`. It checks `homeProgressBar` with `Intrinsics.checkNotNullExpressionValue`, hides it with visibility 8, reads the binding again and calls `updateLoadingState(false, false)`. Case 1 resets the back-press count and hides `exitPanel` the same way. Each null binding ends in `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The search coroutines follow the same pattern and also use `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The settings listener uses `checkNotNullParameter`. The need is simply that all of this depends on Kotlin internals.

I'm routing every call through `util.CoroutineResultsKt`. It offers `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `throwOnFailure`, `createFailure` and a `checkParameter` that replaces `checkNotNullParameter`. One utility beats local null checks in each class because the message strings, such as "binding.homeProgressBar", "binding.exitPanel" and "binding", pass through unchanged. The error text therefore stays as it is, and the wrapper should keep the same exception behaviour. I keep the trailing `throw null` after each throw helper, because javac can't tell that the helper never returns. `SettingsClickListener` still imports `Intrinsics` after the swap, so it probably has other uses there that need a look. The new `bindings.HomeBinding` import has no use in this class yet, and I'm unsure it belongs. I also keep the `ActivityHomeBinding` import, because the fields are still typed with it.

Other Java files that call `Intrinsics` or `ResultKt` probably need the same treatment. A test should pin down a few things. A null `binding` in either case of `HomeUiRunnable` still fails with a message naming "binding". A present binding hides the progress bar and exit panel and calls `updateLoadingState(false, false)`. A failed result still reaches `throwOnFailure` in the search coroutines.